On the phone login page, once the send-code countdown ends, the "发送验证码" button stays disabled. This also happens when the page is reopened within the minute with a valid 11-digit number already typed. The user cannot request a new code. The button should become usable again with its normal look.

Today, in mode 0, SendCodeTimer.onFinish resets agreed, puts "发送验证码" back in countdownText, and calls setEnabled(false) on btn_sendCode. It also sets alpha to 1.0. It never changes the background, so the button keeps whatever countdown or disabled shape it had. If the phone field already holds 11 digits, the phone watcher probably gets no new text change, so nothing ever enables the button. A reopened page whose own countdown runs out is stuck.

I enable the button only when phoneInput is non-null and its length is exactly 11. I pick the background to match: sendcode__button_backshape when ready, the disable shape otherwise. Always enabling it, as mode 1 does, would allow sending a code for an incomplete number. When the number isn't ready, the watcher is still probably the thing that enables it, which I should check. A test should reopen the page within the minute, type the number, and confirm the button is disabled. It should then advance past 61 seconds, check the text and the enabled state, and confirm that a click sends exactly one more createCode request.